The catalog's zip extractor is out of step with the rest of the reader code. It still refers to an old path-holder class and an old zip-extraction call. It also takes the download as a value of an unclear type, `g.l`, whose body is read through `a()`. The surrounding code now uses the shared storage-path helper and the renamed zip helper, and works with ordinary Retrofit responses. The extractor should accept a Retrofit response, unpack downloaded books into the same per-user book folder as before, and build against the current utilities.

Today `ZipExtractor.processResponse` takes an `l<ResponseBody>` and pulls the body out with `response.a()`. It saves that body as a millis-named `.ca` file in `AppPaths.tempDir`. It then unpacks the file with `ZipUtils.extract` into a fresh millis-named folder under `AppPaths.rootDir` + userId + bookId. That folder is copied over the book folder with `FileUtils.copyDirectory`, and the temporaries are deleted. The public `extract` method has the same `l<ResponseBody>` signature. `CatalogPresenter2` is moving to `StoragePaths` and `ZipUtils.unzip`. `LocalBookScanner` already reads `StoragePaths.bookDir`. The new `FileUtils` is built around `StoragePaths` too. So this class is probably one of the last places still tied to `AppPaths`, and it also carries a parameter type whose name says nothing.

I'll keep the flow exactly as it is and change only the dependencies. `l` becomes `retrofit2.Response` and `a()` becomes `body()`. `AppPaths` becomes `StoragePaths` in all three spots: the temp dir, the extraction path and the copy target. `ZipUtils.extract` becomes `unzip`. I could add a bridge that keeps the old names alive, but that would leave two path holders to maintain. The other callers are already moving, so a direct rename is cleaner. The new `FileUtils.copyDirectory` still throws `IOException`, so the existing try block around the copy and deletes stays valid.

Some things still need a look. Every caller of `extract(id, response)` has to pass a Retrofit `Response<ResponseBody>` now. I need to check that `StoragePaths.rootDir` and `tempDir` resolve to the same folders `AppPaths` did. `response.body()` can be null on an error response, so I should confirm how `saveResponseBody` handles that. A test should feed a small zip through `extract` and check three things: the files land in rootDir/userId/bookId, the temp `.ca` file and the millis folder are removed, and `notifyResult` reports success.